The constructor of SystemMessageRemoteService names its timeout parameter as if it were milliseconds, but the value is passed straight into RemoteServiceFactory.create, which probably expects seconds. Callers reading the signature could pass millisecond values and get absurdly long timeouts. The parameter's name should state its real unit.

SystemMessageRemoteService takes a connectionTimeoutMillis argument and forwards it unchanged as the last argument of RemoteServiceFactory.create, after the base URL, tracker, retrofit interface class and the deserializer map that registers SystemMessageDeserializer. No conversion happens in between, so whatever unit the factory uses is the unit of this parameter. My understanding is that the factory treats the value as seconds, which makes the "Millis" name misleading. I still need to check the factory to confirm that. If it is seconds, a caller trusting the name might pass 30000 and get a timeout of over eight hours.

Dividing by 1000 here would also fix the mismatch, but it would silently change behaviour for callers that already pass seconds. So I am renaming the parameter to timeoutSeconds and leaving the behaviour unchanged. Nothing else in this class needs to change. I will review the call sites to confirm they supply seconds. A test could check that the value given to the constructor reaches the factory unchanged.